The shared loading overlay on TripleTriadScene is exposed under the name helpScene, yet it is a LoadingWindow. It shows progress bars, percentage messages, spinners and labels during downloads, syncing and Bluetooth or online connection. Anyone reading AssetDownloader, TitleScene, HostSelectScene or MultiHomeScene is misled into thinking a help screen is being driven. The static field should be named for what it is, so call sites read plainly as loading-window operations. Behaviour must not change.

Right now AssetDownloader drives the loading overlay through TripleTriadScene.helpScene. It shows the label when a download starts and sets LoadingWindow.LoadingMode.LARGE. It freezes and resets frames, pushes the percentage through setProgress, and builds the message from system_0101002 plus the percent and "%" for setMessage. It hides the label when the result is handled. Every one of those is a LoadingWindow method, and the code already imports LoadingWindow.LoadingMode. The only thing wrong is the field's name, which suggests a help screen.

The fix is a plain rename of the static field on TripleTriadScene to loadingWindow, with each reference updated. A wrapper or alias that keeps helpScene alive would leave two names for one object, so I won't add one. Local variables in each caller would scatter the naming rather than fix it at the source. Because this is a field access, the compiler catches every stale reference once the declaration is renamed. That covers TitleScene's dismiss, setTypeId and setMessage calls, HostSelectScene's isShown, dismiss, resetFrames and hideLabel checks, and MultiHomeScene's SMALL-mode spinner. Other files probably reference it too, so I'll search the whole project, including any reflective or string-based lookups the compiler won't flag.

No logic moves. The elapsed-frame checks, the empty-asset-list guard (index >= assets.length()) and the lastPercent de-duplication all stay as they are. A test only needs to confirm that everything compiles and that a download still shows, updates and hides the overlay. It should also confirm that the percent message is unchanged and that HostSelectScene still dismisses the window when isShown() is true.